The on-street history callback hard-codes the concrete history fragment type when it casts the presenter's fragment, and it fills list rows by writing their raw response field. The base fragment's injection and the other on-street presenter callbacks now refer to the history screen and its checkout record under shared names. This callback should use the same names so it compiles against the reworked binding and model code and stays consistent with them. Runtime behaviour must not change.

Right now OnStreetHistoryCallback.invoke casts presenter.first to ActivityHistoryFragment in three places. The first is the subscribe branch (callbackType 0), which shows binding!!.loadingBar. The second is the page-response branch (2), which calls updateEmptyState and appends one BaseActivityHistoryModel per pageElements entry, setting its response. The third is the search branch, which sets endDateSet before fetching. OnStreetBaseFragment's injectFragment now casts to OnStreetBaseFragment2, and that name is just a typealias for ActivityHistoryFragment. I'll point all three casts at the alias so the Hilt base and its callbacks read the screen under one name. Since it is an alias, the runtime class and the cast's failure mode are identical. A ComponentHolder whose first is some other fragment still throws ClassCastException, as the base class's comment warns. For the rows I'll write through the new app.model checkout extension on BaseActivityHistoryModel. Its getter and setter go straight to response, so the stored data is unchanged. This matches OnStreetActivityHandler, which now uses onStreetCheckout.

loadingBar on the binding probably resolves through an app.binding extension now, like the other files that gained app.binding imports. So this file needs that import alongside app.model.checkout, or binding!!.loadingBar stops compiling. The null check on loadingBar should stay as it is. A test should pin down three things. Callback type 0 makes the loading bar visible. A successful page adds exactly one row per pageElements entry, each with checkout, and therefore response, equal to that element. The search branch still sets endDateSet.